On the language settings screen, tapping a language row checks it right away, before the user confirms the switch. If the user cancels the confirmation dialog, the tapped row stays checked while the app keeps its current language. The checkmark should move only once the switch is confirmed, so a cancelled switch leaves the applied language checked.

Right now onLanguageItemClick in LanguageFragment clears the old selectedInfo's isCheck, stores the tapped item as selectedInfo, marks it checked and calls notifyDataSetChanged. All of that happens before showConfirmDialog opens, because applySelectedLanguage reads selectedInfo. Cancelling the dialog undoes none of it. I could leave that order and add a cancel callback that restores the previous item, but that means tracking the prior selection and touching the dialog's cancel path. It is simpler to move the selection update into the confirm lambda and call applySelectedLanguage right after it. selectedInfo is still set before it is read, and the cancel path never changes state.

The test should open the language screen, tap row 4 (日本語), and press the dialog's left button, which I take to be cancel. It should then assert that only row 0, the system-following English row, has isCheck set in the LanguageAdapter data. After that, the existing confirm flow (choose row 4, then back to row 0) should still change the title. That checks the confirm path still applies the language.